In the labelled switch row (headline label, optional subtitle, trailing Switch), only the small switch responds to taps. Tapping the label or subtitle does nothing, so the target is small and it behaves differently from the payment-link form's hand-built "Hacer factura" row, where the whole row toggles. The whole switch row should toggle on tap and be announced to accessibility services as a single switch. A disabled row should still ignore taps.

Right now SwitchRow passes the caller's modifier, or a plain Modifier, straight to the material3 ListItem. The trailing Switch has its own onCheckedChange that forwards the new value, so only the switch thumb area is interactive. To make the full row the touch target, I'll make the ListItem itself toggleable, with checked, enabled and Role.Switch, calling onCheckedChange with the new value. I'll set the Switch's onCheckedChange to null so it only displays state. If the Switch stayed clickable as well, there would be two nested interactive nodes. A tap on the thumb would be handled by the inner one, and accessibility would announce two controls. I append toggleable after the caller's modifier so any padding or testTag the caller supplies still applies to the same row. Passing enabled to both the toggleable and the Switch keeps a disabled row inert, which matters for the one-toggle-at-a-time behaviour the doc comment promises.

With this in place, the hand-written invoice row in the payment-link content can use the shared row through its lambda. The Java-facing LabeledInfoRow bridge has to treat the defaults bit 32 as enabled = true, otherwise callers relying on the default would get a dead row. Its "payment-link-invoice" test tag probably needs checking. A test should tap the label text, not the switch, and assert that the callback gets the flipped value. It should also check that a disabled row does nothing, and that the semantics tree exposes one node with the Switch role.